In the call room, after the soft keyboard opens and closes once, the message list does not keep its expected height. That points to a layout bug in the screen's keyboard handling. The call test only clicks the mic button and never checks this. It should simulate the keyboard showing and hiding, then assert that the message list is back to its 300dp height. The mic button should be hit through a real touch, so it must still be reachable after the relayout.

Right now the test reaches the point where both parties are in the channel and the call is "accepted". Then it calls performClick on micButton and waits for endedAt. That click skips layout entirely. It would pass even if the keyboard handling had moved or resized the views so badly that a user could no longer tap the button. The room probably reacts to the keyboard by listening for global layout and comparing the visible frame against the decor height. Under Robolectric that visible frame comes from the default display's size. So I can fake the keyboard by changing the ShadowDisplay height, dispatching dispatchOnGlobalLayout on the decor's ViewTreeObserver, and idling the main looper.

I run the sequence once with the height shrunk by 300px and once restored to the original decor height, so the open-then-close round trip is covered. After it, messageList's height must equal ScreenUtils.dpToPxWithContext(room, 300f), which shows the list went back to its normal size and did not stay shrunk or grow. I stop using performClick and use touchCentre, which probably dispatches a real touch at the view's centre, so a button pushed off-screen or covered would make the call never end and the wait would fail. The test needs imports for View, ShadowDisplay and ScreenUtils. Whether touchCentre already exists in ChatTestSupport still needs checking.